LocaleProvider and AuthPresenter are each imported from many different packages across the modules, including this login activity's injector. That makes the codebase inconsistent and hard to wire together. Each type should come from one canonical location, so every component depends on the same definition.

Right now the LoginActivity members injector imports LocaleProvider from core.shared.android.base.resources.locale. It imports AuthPresenter from core.shared.android.base.ui.common. Other modules pull the "same" types from yet other packages, such as common.core.android.base.ui.util, lib.android.common.ui.auth.presenter and shared.app.core.base.ui.helper. These are effectively duplicate definitions. Dagger can only inject a field whose declared type matches what the component provides. Scattered copies make that fragile and confusing. The fix is to settle on app.resources.LocaleProvider and app.loyalty.client.core.ui.navigation.AuthPresenter everywhere. The AuthPresenter interface exposes getErrorMessage(Throwable).

I don't want to leave thin aliases or adapters behind. Every consumer gets repointed instead: injectors, modules, factories, and the places that provide the default locale. Toast helpers are being consolidated on Toasts.show alongside this. Within this file, only the import lines need updating. The injection logic itself stays as it is. The build compiling, and the login screen getting its locale and auth presenter injected, is the main thing to verify. I should also check that any LoginActivity field types match the new imports.